The Sigmob reward-video test stops checking once the ad has been played and closed. It never covers a second show attempt on the same worker. Once a played ad is used up, showing it again should report a show failure, not silently do nothing, and the test should pin that down.

Right now rewardVideoPlaysRewardsAndCloses builds the worker inline and passes it straight to loadAndShow. So after clickAndCloseDialog it has nothing to call again, and the expected event list ends at "closed". I need to hold the AdWorker in a local, which means importing com.polestar.core.adcore.core.AdWorker. Then I call worker.a(activity) once more after the close. The method name a is unclear, but it is the show entry point the helper probably uses. After that I idle the looper so any posted callback reaches the listener.

The expectation becomes the same sequence with "showFailed" appended. That checks two things: the played ad is no longer treated as ready, and the failure still reaches the listener after a show and close have already happened. It should not be swallowed or duplicated. Whether the Sigmob worker already reports this, or needs a readiness check, I still have to confirm in its show path. The test should pin exactly one trailing "showFailed", with no extra "showed" before it.